On the product list, when some products have no images, the thumbnails drift out of step with the products. Every product after an image-less one shows another product's picture, and the last ones may have no thumbnail or may crash when the list is read by position. Each product should show its own thumbnail, and a product without images should simply show no picture.

Right now mProductThumbnails, and in one load path mList_savedThumbnails too, only gets an entry when currentImages has at least one element. The field's own comment says this: one thumbnail per product that has images. mProductNames, mProductPrices and the other per-product lists probably get one entry per product, so any product without images shifts every later thumbnail back by one index. The adapter most likely reads these lists by the same position, so names and pictures stop matching and the thumbnail list ends up shorter. That can throw an index error near the end of the list.

I want to keep the lists aligned by index, so I'll add a null placeholder in the else branch of each of the three places that fill thumbnails, including the saved-thumbnails list in the first path. The other option is to skip image-less products entirely or build a separate map keyed by id. That changes what the user sees or touches more code, while a placeholder keeps the existing parallel-list design. Then I'll update the field comment. Whatever consumes these lists, probably the adapter's image loading and anything restoring from mList_savedThumbnails, still needs a check that it handles null without crashing and shows an empty image. A test should load a mix of products with and without images and check that the thumbnail list is the same size as the names list, with null exactly at the image-less positions.